Two tests, VideoSearchTest and AppUpdaterTest, each start a private copy of the stub server with one of its JSON data files altered. Each does it by hand, copying the same dozen lines of temp-directory, symlink, parse, write and system-property handling. This duplication is error-prone and makes the next such test costly to write. The harness should offer one shared way to start the server with one data file edited.

Today VideoSearchTest (editing video.json) and AppUpdaterTest (editing app.json) each run the same steps. They resolve stubs/server/data to an absolute path and create a temp directory. They symlink every file except the one being changed, parse that file with JsonParser, mutate the JsonObject, and write it back. Then they set server.dataDir, call AppHarness.ownServer(), and clear the property. The only real differences are the file name and the mutation, so I'll add an overload in AppHarness that takes the file name and an edit lambda over the JsonObject and returns the started AppServer. Both tests then shrink to a single call carrying their existing mutation, and they drop their Gson JsonParser and java.nio imports. VideoSearchTest still needs JsonObject to build its entries.

The property must still be cleared after ownServer() returns, so later plain ownServer() calls use the default data. I'll keep that ordering with also. If the server fails to start, the property isn't cleared, which matches the current hand-written code. The temp directory prefix becomes a generic "server-data" for both callers. The symlinks still point at absolute source paths, so relative-path behaviour stays the same. The existing tests cover this: search should still find the river titles, and the updater should still see version 2.0.